KindDispatcher no longer compiles against the current selection and geometry types. It still refers to SelectionController, which is now ts5, and it reads the bounding box through getPackedTopLeft and getPackedSize, which the box type no longer offers. Bring the dispatcher in line with these renames so the build works again. The selection-bounds behaviour must stay as it is.

KindDispatcher keeps a reference to its owning controller in this$0 and switches on kind inside invoke. Case 0 wraps the controller in a DisposableAction. Another case computes selection bounds: when both topLine and coords are attached, it takes the packed top-left from calculateBoundingBox and maps it from root space through window space into coords' local space. It then builds a rect from that point and the box's packed size. The trouble is that the controller class is now the oddly named ts5, and the bounding-box accessors are now topLeft() and size(). The old names no longer resolve.

I'll change the field type, the constructor parameter and the local variable in invoke to ts5. In the bounds case I'll switch to topLeft() and size(). I'm assuming those return the same packed longs the old getters did, so the windowToLocal and localToWindow calls and BitrateUtils.rectOf keep working unchanged. That assumption needs checking on the box type. The other cases that take the controller probably need to accept ts5 as well, and each one needs a look. A test should show that the bounds case still yields the mapped rect only when both nodes are attached.